The editor is gaining more tools: filters, overlays and focus modes come with default assets. The editor activity test still assumes the main menu holds exactly one entry, the Adjust tool it registers, at the first position. It should keep checking that the registered tool appears first without breaking whenever other tools are offered.

In setup, the test registers a BrightnessToolPanel under TOOL_ID and appends a ToolItem for it to UiConfigMainMenu's toolList. Later it asserts that the option list has exactly one child and that child 0 is labelled "Adjust". Appending only puts Adjust first if the list was otherwise empty or held tools that get filtered out. The default tool list probably now holds entries whose panels exist, such as filter, overlay or focus. If so, Adjust may not be first and the count is no longer one.

I'll insert the ToolItem at index 0 so its position no longer depends on what the defaults contain. I'll also drop the exact childCount check, since it would tie this test to the full default tool set. Other tests can cover that set. The label check on child 0 stays and still proves the registered tool shows up. The later check stays too: it confirms that tools whose panel is missing at run time are not offered, which is the filtering that matters here.